When the resource-pack advertiser hands the server pack properties to the server, it writes them into whichever setter or field it finds first that takes an Optional, whatever that Optional is meant to hold. A server subclass with another Optional setting, such as an Optional<String> message of the day, can have that setting overwritten with the pack properties. The pack then goes to the wrong place and the other setting is corrupted. Also, if a candidate setter throws, the other setters on that class are never tried. Only a slot that really holds the properties object should be used, and the other server settings must not change.

Today the advertiser walks the server's class hierarchy. For each class it looks first at one-argument methods and then at fields. A method qualifies when its parameter type satisfies isInstance on props or is the raw Optional class. A field qualifies by the same test. Erasure means any Optional matches, so an Optional<String> setter or field can take Optional.of(props). The isInstance check is also loose: a parameter typed as Object or an interface that props happens to implement would pass as well. A method's invoke call sits inside the class-wide try, so one throwing method sends control to the fields and skips that class's other methods.

I'll put the test in one helper used for both methods and fields. It accepts the raw type only when it equals props.getClass() exactly, or when the raw type is Optional and the generic type is a ParameterizedType whose first argument is exactly props.getClass(). Methods pass getGenericParameterTypes()[0] and fields pass getGenericType(). A raw, unparameterized Optional no longer qualifies, and neither does a wildcard like Optional<?>. I think that is right, because either one is too vague to tell it is the pack slot. Exact class equality also drops matches on a supertype. That is stricter, but the real target should be declared with the concrete type. The invoke call gets its own catch that continues to the next method, so one failing setter no longer hides a good one. When nothing matches, the warning path stays the same.

The test should use a server subclass with an Optional<String> motd field and setter. After start, motd should still be Optional.empty(), and method_43659() should be present, which shows the properties reached the real slot. It is probably worth checking that the real server's own field or setter has a generic signature the new check accepts.